Resource colors are read through two in-house helpers, compat.Colors and compat.ContextColors, and different classes use different ones. Color lookups should go through the standard AndroidX support-library call everywhere, so the custom helpers can be retired and new code follows a single convention.

Right now CustomToastView fills its default background color with Colors.get(context, R.color.default_background_color). It only does this when styleResId is nonzero, and the value is the fallback passed to attributes.getColor for toastBackgroundColor. Other classes do the same job with ContextColors.getColor: EpisodeAdapter uses it for the poster background and i_2 for the VPN connected and disconnected colors. Both helpers probably just wrap the framework color lookup, so ContextCompat.getColor from androidx.core is a drop-in replacement. It also saves me from keeping two wrappers alive or picking one of them.

The change in each file is an import swap plus the changed calls, four of them in i_2. In CustomToastView, compat.Drawables and FontLoader stay in place. I still need to check that androidx.core is a declared dependency. I also need to find any remaining callers of compat.Colors or compat.ContextColors before deleting those helpers. A test should confirm that a toast with no explicit toastBackgroundColor still gets default_background_color, and that the VPN status colors resolve exactly as before.